The historic client model no longer builds against the code around it. The shared utility now exposes the current time, midnight and UTC midnight as properties. Application data exposes the ad phase values through accessor functions. The settings store the model is constructed with is the multiplatform settings type, not our own storage wrapper. Crash-history migration also narrows each timestamp to an Int before converting it, which risks corrupting the value. The error logged by the aggregated-data read names the wrong method. The model should compile, keep its behaviour and store correct migrated timestamps.

This model keeps per-player history: day maps for ad units, ad types and game requests, a crash list keyed by midnight, user purchase data and puzzle clears. At construction it compares the stored LAST_DAU_MIDNIGHT_TIME_STORE value with today's local midnight. If they differ it clears the three day maps, and either way it writes today's midnight straight back. Every one of those reads goes through MediationUtil's getter functions: getMidnightTimestamp(), getMidnightUtcTimestamp() and getCurrentTimestamp(). The crash-bounce tracking reads appData.currentPhase, phaseLogicToRun and previousPhase as properties.

The surrounding code has moved. HistoricalClient now builds this model from a com.russhwolf.settings.Settings instance. ApplicationData reads MediationUtil.currentTimestamp, MediationUtil.buildNumber and MediationUtil.midnightTimestamp as properties. LimitedAdTypesInit reaches the phase through getCurrentPhase(), getPreviousPhase() and getPhaseLogicToRun(). So the no-argument midnight and time readers here must become property reads. The phase reads must become function calls. The store import must point at the Settings type. The overload of getMidnightTimestamp that takes an install timestamp is still called as a function in ApplicationData, so only the no-argument forms change.

For the store I import Settings under the alias KeyValueStore. I could rename the type everywhere it is used, but the alias leaves the constructor parameter and every settings.getString or putString call untouched. The model only uses the usual put and get string operations, which Settings provides. HistoricalClient aliases the same type under a different local name, and that is fine because only the underlying type has to match.

Two small corrections belong in the same pass. migrateCrashesData turns each old pair's first element into an Int before handing it to convertToMilliSeconds. Narrowing a Number that way silently wraps anything outside the Int range. I will read it as a Long instead, which probably matches the converter's parameter now. The crash count stays an Int. Separately, the catch block in getAggregatedDataLastNDays logs "getAdRevenueSumLastNDays". That is a copy-paste slip and sends anyone reading the log to the wrong place, so the message should name getAggregatedDataLastNDays.

Nothing else in the logic changes. createNewDauData still prepends a CrashesData for UTC midnight when the list is empty or the head is from another day. It still drops the tail once the list reaches 100. updateUserPurchase still adds the price into dayLevelIapSum under local midnight. The bounce stamps still come out as "4@@" for phase 4, or "4@@3" when the logic to run is 2 and the previous phase is 3. The day-reset comparison still calls toLong on the stored text, so non-numeric text still throws as before. Other callers of the old MediationUtil getters or the old phase properties probably exist across the module and need the same update.

Tests should pin down four things. First, a model built over a store holding a different midnight clears all three day maps, and afterwards the store holds the current midnight. Second, the crash-bounce stamps produce "4@@" and "4@@3" in the two phase cases. Third, calling createNewDauData twice on one day adds only one entry. Fourth, migrating a pair whose first value exceeds the Int range yields the correctly converted Long rather than a wrapped number.